During a trip, a developer opens the debug screen over the passenger screen and replays a logged GPS track with its location tool. The replay should move the trip's car: the server should see the driver's position follow the track, and when it ends the trip's screen should come back. This currently fails because the replay can only drive the fare meter while the passenger screen itself is showing.

Today MainActivity.getMeterController only returns the meter when the current fragment is a PassengerFragment. Once the debug screen replaces it, the call returns null, so a track replayed from the debug screen has no meter to drive. The comment on showFragment says PassengerFragment.onStop starts the meter behind the next screen, so the meter keeps running there. Only the activity loses its handle on it. I'll have showFragment remember the passenger fragment's meter controller when another screen replaces it. getMeterController will fall back to that remembered controller, and ending the trip (where currentTrip is cleared) will drop it. I won't keep the passenger fragment alive or look it up through the fragment manager, because holding the controller is narrower. I still need to check that a later passenger screen replacing the debug one overwrites the stale reference correctly.

For the test, I'm moving the debugScreen and developer helpers from DebugJobsTest into StandInJobs so TripJobsTest can reach them. The test accepts and picks up a trip, then opens the debug screen and loads the GPS log. It should pin down the replay toast "Tổng số cuốc: 1", the server's driver latitude passing 21.05, the return to PassengerFragmentInCar, and the end-of-replay toast.